The trace matrix context menu still builds its "Derived Interconnections" submenu on top of the old relation-scope type from the relations package. The rest of the table views now take their relation filtering from the model traversal filter instead. Because of that, this menu no longer lines up with the element-kind matrix action it launches. The submenu should keep offering the same three fixed choices: all relations, directed associations, and all references. Its icons and layout should stay as they are.

Today TraceMatrixMenu builds three ElementKindMatrixAction entries under the "Derived Interconnections" submenu. Each is passed a constant from RelationScope: allRelations, directedAssociations and allReferencesUnnavigable. Each gets its own icon, and separators sit before and after the group. ElementKindMatrixAction is being moved over so that its constructor takes a ModelReferenceFilter and gets its menu text from getName2(). Once that happens, the RelationScope arguments here no longer type-check. The cause is simply the type change in the action's signature.

The fix is to point the three entries at the matching ModelReferenceFilter constants, allRelations, directedAssociations and allReferencesFlat, and to swap the import to the traversal package. I could keep RelationScope alive and convert between the two types at this call site. That would leave two parallel filter types in the UI, though, and InterconnectionMatrixView and AllOutgoingMatrixView are moving straight to ModelReferenceFilter too. The mapping from allReferencesUnnavigable to allReferencesFlat follows InterconnectionMatrixView, which makes the same substitution for its "Towards" and "From" constructors. I should still confirm that the flat filter selects the same references the unnavigable scope did.

Everything else in the menu should stay as it is: the icons, the order of actions, the separators, and the callback-driven ElementMenuManager. The menu labels now come from getName2(), so I need to check that those names read sensibly as menu text. A test should open the menu on a selection and check that the submenu still shows three fixed entries. Each entry should carry the intended filter, and running each should produce the same matrix as before.